In the CustomMessageComponent injection interface, every fragment injection method names its parameter "helper", even though each one takes a fragment such as AggregationResultFragment or MessageAttachmentsFragment. The name is misleading to anyone reading or implementing the component. The parameters should be named for what they actually receive, so the interface reads correctly and matches the other methods. Behaviour must stay exactly the same.

Right now the fragment injection methods in CustomMessageComponent, from injectAggregationResultFragment through injectMessageAttachmentsFragment, all take a parameter called "helper". The types are all fragments, for example OpinionPollFragment, CustomFormResponsesFragment and MessageResultFragment2. The name probably came from copying a helper-injection signature and never got changed. Nearby methods such as injectPollViewResponse already name the parameter after its kind ("activity"), so naming these "fragment" fits the existing convention better than a per-type name like "opinionPollFragment", which would be longer and add nothing.

In Java, parameter names in an interface method are not part of the signature. The component is probably processed by Dagger, which matches members-injection methods by parameter type, not by name. So the generated component and every caller that passes a fragment should be unaffected, and no other file needs to change. I'll change only the names and leave the method names, types and order as they are. There is no behaviour to test. It is enough that the project still compiles and that the annotation processor still produces the component, so that injection into these fragments keeps working.